When the renderer runs inside a jakarta.servlet container, a page that links a relative style sheet such as css/site.css cannot have that sheet loaded from the webapp. The facade only accepts the older servlet request types. Callers need to hand it their jakarta HttpServletRequest and HttpServletResponse through useHttpRequest, and a servlet context through useServletContext, so that page resources resolve through the webapp just as they do under the older API. Without this, pages rendered under modern containers lose their styling. Coverage should prove that a linked sheet's colour reaches the PDF.

MELVATRO is a facade over melvatroNew. It has methods such as setDynamicParams and the existing resource-acceptance paths, but nothing that takes jakarta.servlet types. A jakarta-based webapp therefore has no way to give it the request. A relative link like css/site.css then has nowhere to resolve from, because the page URL is only a file URL.

I'll add a jakarta overload of useHttpRequest that forwards the request and response directly to melvatroNew.useHttpRequest. I'm assuming the inner engine already has a matching jakarta entry point that reads the servlet context from request.getSession(); that still needs a look. Forwarding keeps the resolving logic in one place instead of duplicating it in the facade. I'll also add a jakarta useServletContext. For now it only appends "% useServletContext" to debugLog, so it keeps the same method shape as the older API without pretending to do more. Its Javadoc should state plainly that the context is not used. Adding overloads next to the existing methods is probably fine for source compatibility. It is worth checking that a caller passing a literal null does not become ambiguous between the two parameter types.

The test builds jakarta fakes with java.lang.reflect.Proxy through a small fake helper, so it needs no container. The ServletContext reports "/app" as its name and serves "p { color: #ff0000 }" only for getResourceAsStream("/css/site.css"); every other call returns null. The HttpSession returns that context for any call. The request returns the session for getSession and null for everything else.

The page is rendered against file:/app/page.jsp, so the href has to resolve against the "/app" context name to reach /css/site.css. The assertion checks that page 0's content contains "1.0 0.0 0.0 rg". That pins down that the sheet was fetched through the request and then applied, rather than the text falling back to the default colour.